The sub-category chooser's adapter no longer builds against the classes it works with. The chips list adapter, the page-text model, and the image callback and click handlers have changed shape. The adapter still sets the advertise types on the chips adapter by their old name. It reads the Arabic and English e-commerce title and description through Java-style getter calls. It also hands possibly-null category and company objects to callbacks and handlers. The screen should build again and behave as before: chips, localized banner text, images and row clicks.

Right now the chips branch builds a SubCategoryAdapter and assigns `advertiseTypes` to `categoryAdvertiseTypes`. The e-commerce banner card fills `countText` and `titleText` by calling `getHomePageEcommSubcategoryTitleAr/En()` and `getHomePageEcommSubcategoryDescAr/En()` on `pageText`, picking by `TextFormatter.isLanguage("ar")`. The media row passes `category` into `FallbackImageCallback` and into `ItemClickHandler(this, i, category, 12)`. The company row passes `companies` into `ItemClickListener(3, this, companies)`, and a comment says that entry may be null.

These calls most likely stopped matching because the other side changed. The chips adapter probably takes a typed `items` list now. The page-text fields are probably plain Kotlin properties. The callback and handler constructors probably take non-null parameters. I'll confirm each signature in the project rather than assume. The fix stays at the call sites. I'll assign `items` with a cast to `ArrayList<SubCategoryAdvertiseType>` and import that type. I'll switch to property access and keep the safe call on `pageText`. I'll pass `category!!` and `companies!!`. I'll also change the comment so it says the bound Companies entry must be non-null.

I could wrap the image load and listener set-up in `?.let` instead of using `!!`. That would quietly leave a row without its click listener or fallback, which hides bad data rather than surfacing it. With `!!`, a null entry fails loudly at bind time, which matches the new non-null contracts.

There are two edge cases. First, the chips assignment is an unchecked cast. If `advertiseTypes` is not really an ArrayList of that element type, it could fail, though generic erasure may push the failure later. I need to check where `advertiseTypes` comes from. Second, a null `category` or `companies` now throws where it used to be passed through, so I'll check whether the data sources can ever produce nulls there. The Arabic/English choice and the constants 12 and 3 stay unchanged.

A test should bind each view type with realistic data. The chips list should show the advertise types. The banner text should switch between the Arabic and English values with the language setting. A tap on the left panel should send position `i`, the bound category and 12. A row tap on a company should send 3 and that company. I'd also pin down what happens when a null category or company reaches bind, so the new contract is explicit.